The composer wrapper that Java-facing screen entry points take is called `UiComposer`, which doesn't match the `Composer` name used for it everywhere else people think about and call it. Settings, about, colour-scheme, formula screens and the activity's navigation host all use the awkward name in their signatures. I want a consistent naming so callers and readers aren't tripping over two names for one concept.

Today every bridged screen entry point, such as `SettingsUi.show`, `SettingsUi.preference` and the `screen` helper, takes or builds a `UiComposer`. They get it through `UiComposer.of(currentComposer)` and pass it on to `runComposable`, `ComposableLambda.remember` or `compute`. Nothing about that behaviour needs to change. The problem is only the name. I'm renaming the wrapper type to `Composer` and updating each use site to `Composer.of(currentComposer)`. A typealias would let both names coexist, but that keeps the inconsistency alive, so I'd rather do a straight rename across the callers.

In this file the work is mechanical: the `show` and `preference` parameter types change, and so does the wrapper built inside `screen`. The risk is a clash with Compose's own `androidx.compose.runtime.Composer`. Any file that imports that one would resolve `Composer` ambiguously. I still need to check the imports here and in the other touched files, including `MainComposeActivity`, where the `unnamed.UiComposer` import goes away. There is no new behaviour to test beyond compilation. A quick run through the settings, colour-scheme and calculator screens should confirm that recomposition and restart groups still behave.